On the additional info screen, validating the form for MIDAS crashes the activity when the division spinner has no selected item, for example when no divisions are loaded yet. The user should see the "division is required" message instead.

In isValidateAdditionalInfoForMIDAS I read spinnerDivision.selectedItem and cast it straight to Division. When the spinner is empty, selectedItem is null, and that cast throws before the code reaches the null check that already sits in the if condition. The check `spinnerDivision.selectedItem == null` is meant to catch exactly this case, but it comes too late to run.

The smallest fix is a nullable cast to Division? and a safe call on name. When cbsDivision is null, `cbsDivision?.name` is null, which does not equal the "select here" string. The existing selectedItem == null test then catches it and shows the division_is_required toast. That keeps one validation path and does not reorder the condition. A non-null item that is not a Division would still fail the cast, but the spinner probably only holds Division objects. A test should check that an empty spinner shows the required message instead of crashing, and that the placeholder item still fails validation.